Our Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, waiting for a toast, waiting for a dialog. Some also borrow these from other test classes through static imports, such as PersonalCenterOthersTest using CardDetailTest's toast wait. The copies drift and tie unrelated tests together. One shared set of helpers is wanted for all UI tests.

PersonalCenterOthersTest has a private text(View) that casts to TextView and reads the text, and it statically imports waitToast from CardDetailTest. That means the profile test depends on the card detail test class just to poll ShadowToast for the latest text. CardDetailTest, DisVideoDetailTest and DisItDetailTest carry near-identical text, row, dialog and toast-wait helpers of their own, or pull them from SearchResultTest. The cause is simply that nothing common sits under them, even though every class already extends AppHarness, which already offers waitFor.

AppHarness is the natural home for text(View), text(root, id), text(activity, id), row, dialog(viewId), waitShown and waitForToast, so the others inherit them rather than import them. I would name the toast wait waitForToast to match waitFor. In this class the job is to drop the private text, the waitToast import and the now-unused View import, and to call waitForToast. The overloads in the shared class have to cover a View, a root plus id, and an Activity plus id, so no call site breaks. Assertions stay the same. Success means the empty-nickname test and the failed-fetch toast test pass unchanged.